The abstract ad platform base class and its public methods have names that say nothing about what they do. A getter that turns a stored timeout in seconds into milliseconds, a load entry point, the placement and ad unit getters, the listener hook and the seven field setters all carry unclear names. Because of this, the manager code that schedules loads and copies bean values into a platform ad is hard to read and easy to get wrong. I want the class and its members to have names that describe their purpose, with no change in behaviour, so that the loading and setup code can be checked at a glance.

At the moment `Abreast_2` holds adType, placementId, adUnitId, priority, ecpm, sortIndex and timeoutSeconds. `BriraRen()` returns `timeoutSeconds * 1000`. `ZentaVo(context, listener)` and `reloadAd` both call the abstract `Abri(context, listener, "")`, and `loadWithKey` passes its key through. In this manager, the loop over a `CopyOnWriteArrayList` snapshot of `platforms` reads `BriraRen()`. When it is 0 the loop calls `NodesSuffixProvince(BriraRen)` and then `ZentaVo(context, this)`. When it is positive it posts the load through `handler.postDelayed` with that value as the delay. A negative value is skipped. `FeatCompactRequiring` returns null if either argument is null, and otherwise copies seven values from `QuateRa.Abreast_2` into the platform through setters such as `Abridgement`, `Abridgment` and `Abridged`.

The real problem is readability. Here `BriraRen()` is a platform method, while `BriraRen` alone is a field of this manager that gets passed to the listener hook. `Abridgement`, `Abridgment` and `Abridged` differ by a letter or two but set placementId, adUnitId and priority. It is hard to tell whether a setter receives the wrong bean value. So I am renaming the class to `AdPlatform` and giving every member a name that matches its field or role. The new names include `getTimeoutMillis`, `loadAd`, `doLoad`, `getPlacementId`, `getAdUnitId`, `attachReportListener`, `setPlacementId`, `setAdType`, `setPriority`, `setAdUnitId`, `setTimeoutSeconds`, `setEcpm` and `setSortIndex`. The milliseconds suffix matters because the factories pass seconds in and the scheduler uses the returned value directly as a delay. `reloadAd` and `loadWithKey` already have readable names and stay as they are.

I am keeping this a pure rename. The bean type `QuateRa.Abreast_2` and the listener type `CompsToggleOverflow.Abreast_2` keep their names in this pass. So do their getters, which means the right-hand sides of the copies stay unclear for now. The schedule logic stays identical: the zero, positive and negative branches, the snapshot copy, the delay value and the local debug strings. The int multiply in the timeout getter can still overflow for very large second counts. Its documentation already notes this, and fixing it is out of scope.

The rename has to reach every user of the base class. That includes the `ZentaVo_2` factory and its `createPlatform` and load loop, and `AdmobRewardFactory`. Every concrete platform that implements the abstract load method must switch to `doLoad`. Anything that overrides the listener hook must pick up the new name too. If an override is left on an old name, the base class default quietly ignores the listener. That is the failure I most want to catch, so I need to check each subclass.

Tests should pin down the following behaviour. `getTimeoutMillis` returns seconds times 1000, so 30 gives 30000. A zero timeout loads immediately and attaches the report listener. A positive timeout posts the load with that delay. A negative timeout does nothing. `FeatCompactRequiring` returns null for a null platform or a null bean. In the normal case it returns the same instance, with placementId, adType, priority, adUnitId, timeoutSeconds, ecpm and sortIndex each taken from the bean field it took before.